The end-lease test for withdrawing a surrender request does not go the way a tenant does. It sets the order's revoke status straight in the stub server and opens the surrender page directly. It should start from the lease's detail page, tap 退租 to reach the surrender page, then cancel and confirm. That way a broken path from the detail page to the surrender page fails the test. The settlement test's direct setup should be commented as deliberate.

At present `requestWithdrawn` signs in, fetches the `lease_surrender_orders` entry for tenancy order 8801, forces `revokeStatus` to 1, and opens `SurrenderLeaseActivity` with contractId 7001 through a `MessagePage`. It then taps 取消 and 确定 and checks that the held map now has status 3 and that the activity is finishing. The seeding skips how a tenant actually arrives. If the detail page's 退租 button sent the wrong contract, or failed to open the surrender page, the test would still pass. I will open `LeaseDetailActivity` for contract 7001, tap 退租, and cast `LeaseJobs.next(detail)` to `SurrenderLeaseActivity`. This probably relies on the stub server already seeding an open request for 8801, and I need to check that.

Because the test no longer keeps a map reference, the final assertion reads the order again from `StubServer.state()` after the confirm. That reflects what the server stored, not a local object. `settlementGoesToTheBill` keeps setting `revokeStatus` to 2 directly, since the app has no path that issues a settlement. I will add a comment saying so, so that nobody later tries to route that test through the UI. The test should pin down the status reaching 3 and the surrender page finishing.